In the savings refund report, any search text the user has typed is lost whenever the underlying data emits again. The screen shows the full list while the search box still holds text. Any existing search text should be reapplied to fresh results, so what is shown always matches the search box.

Right now the observer on the refund query rebuilds everything on each emission. It recomputes `refundAmt` and `savingBlc` and builds a new `SavingReportAdapter` with mode 1. It feeds it `savingRefundQueryModels` and attaches it to `savingRefundRV`. The existing comment even says an earlier search result is dropped. Because the adapter is brand new, whatever `filter` had narrowed is gone, but `searchText` still holds the old query. That mismatch is the bug.

The simplest fix is to check `searchText` at the end of the observer and, if it is non-empty, call the existing `filter` with its text. This runs after the adapter is attached, so the filter works on the fresh rows. I keep rebuilding the adapter per emission, since the rest of the code relies on that. The totals stay computed from the full list, unaffected by the search.

One thing still needs a look. `searchText` is assigned after the observer is registered. The observer probably fires later, but that ordering needs confirming. `filter` is also meant to act on the current `savingReportAdapter`. I am applying the same pattern to the sibling report screens, including the adjust fragment. A test should type a query, trigger a new emission, and check that only the matching rows remain. With an empty box, every row should show.